The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant and they clutter the code. We want them gone across the adapters so the code is cleaner, with no change in behaviour.

In `TransactionDetailsListViewHolder` the constructor assigns five fields (`transactionItem`, `transactionQuantity`, `transactionPrice`, `mainContainer`, `quantityLabel`) by casting each `findViewById` result to `TextView` or `LinearLayout`. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, the field type alone lets the compiler infer `T`, so each cast is redundant. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and keep the field declarations as they are. The other adapters get the same treatment in the same pass, so the style stays consistent. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. The compile itself is the check. Existing adapter tests, if there are any, only need to keep passing.